The ExoPlayer-based player fragment lives in a package called ixsatra, under a class name (IxsaTraFragment) that gives no hint of what it is. Everyone reading the player screen, the player interface docs or the Robolectric tests has to learn that this oddly named class is the ExoPlayer player. The fragment should sit with the rest of the player code, in the com.telraren.eitvplay.player package next to EitvPlayerActivity, and be named ExoPlayerFragment so its role is obvious. Playback behaviour must not change at all.

Today the player activity imports ixsatra.IxsaTraFragment. In playStream it builds one of those fragments and sets the URL, poster, live flag, raw-URL flag, instance, user, quality options, offline mode, track count, advertisement, listener, guide and EPG index, seek-on-resume, spherical flag and, for soldatec channels, DRM and stream id. It then passes the fragment to setupPlayerFragment, either right away or from the playlist-media callback. The class itself is the ExoPlayer v2 player that implements playerapi.Player. Its name and package say nothing about that, and the playerapi.Player doc comment has to spell it out.

I'm doing a rename and a move, nothing else. The class moves into com.telraren.eitvplay.player, the package EitvPlayerActivity already lives in. It becomes ExoPlayerFragment, and its constructor and the ExoPlayerFragment.this reference in the Glide artwork callback are renamed to match. Because the activity now shares the package, it no longer needs an import for the fragment, so I drop the ixsatra import rather than replacing it. I could have kept the ixsatra package and only renamed the class, or left a deprecated subclass under the old name. Nothing outside the app refers to the fragment, though, so a clean move is simpler and avoids two names for one thing.

In the activity I also rename the local variable from ixsaTraFragment to player. It is captured by the anonymous Callback in the playlist branch, where both onFailure and onResponse call setupPlayerFragment(player) and onResponse also sets the time bar. The local is still assigned once, so it stays effectively final and the capture still compiles. The setupPlayerFragment parameter type changes to ExoPlayerFragment. Every setter call keeps the same arguments and order, so behaviour is unchanged: the soldatec parsing, the timeBar rule (enabled when not live, or by view_percent for playlists) and the early return after the playlist request all stay as they are.

The move affects more than this file. The playerapi.Player Javadoc names the fully qualified class, so it needs the new name. Every player-screen test (locks, playlist, ads, VOD, event, offline, live channel) imports the old class to look the fragment up by type, and each import and lookup must switch to ExoPlayerFragment. Anything else that references ixsatra probably needs a search as well. That includes other activities, statistics or playback code that casts to the fragment, layout XML and ProGuard/R8 keep rules naming the class by string, and resources or R imports that depended on the old package. If the fragment used package-private members of other classes left behind in ixsatra, those will stop compiling and need widening or moving too. That still needs a look.

Fragments restored from saved state are recreated by class name, so a process restored across an app update could, in principle, fail to find the old class. Since this only happens across an install, I accept it.

For tests, the existing Robolectric suite is the right guard. Each test finds the player by ExoPlayerFragment.class and waits for isPlaying or the current time, the live and event tests check isLiveStream, and offline playback checks the caption button. If these pass unchanged apart from the type, the rename has kept behaviour. The live, event, VOD, playlist-lock, ad and offline paths together cover both the direct setupPlayerFragment call and the one from the playlist callback.